The history-order dialog builds its layout in code using bare numbers for Android framework values: text-size units, typeface styles, layout sizes, gravities, span flags, window features and window flags. Readers must rely on side comments to learn what a 5, 33 or 1024 means, and those comments can drift from the code. The same habit runs through the other UI classes in this package. Please make the dialog say what it means by using the framework's own names for these values. On-screen behaviour, sizes, colours and window setup must stay exactly as they are today.

Today `HistoryOrderDialog` and its row view pass raw integers wherever the framework expects a symbolic value. `setTextSize(0, …)` means pixel units, `setTypeface(Typeface.DEFAULT, 1)` means bold, `LayoutParams(-2, -2)` and `(-1, 224)` mean wrap and match parent, and gravity 5 and 1 mean right and centre-horizontal. The span flag 33 is exclusive-exclusive, and `requestFeature(1)` and `addFlags(1024)` are no-title and fullscreen. Several of these carry comments that exist only to decode the number, such as "Gravity 5 is RIGHT" and "Feature 1 is FEATURE_NO_TITLE". The code works. The trouble is that anyone reading or changing it has to trust those comments or look the values up.

My plan is to swap each literal for the framework constant with the same value. I'll use `TypedValue.COMPLEX_UNIT_PX`, `Typeface.BOLD`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For the window I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are all compile-time constants with exactly the values the code passes now, so the generated calls are unchanged. This needs imports for `Color`, `Spanned`, `TypedValue`, `Gravity`, `Window` and `WindowManager`. I considered adding our own named constants or a small helper for "bold px text view". I'm rejecting that because it would add names the framework already provides, and it would hide which API is being called.

Once the code speaks for itself, the decoding comments lose their purpose, so I'll trim them. I'll keep the parts that carry real information. The row comment still explains that only the 224 height gets scaled, with its example of 149 on a screen 720 pixels high. The price comment still says the view is pinned to the row's right edge. The span comment still says it covers the whole text. The `onCreate` comment keeps the ordering constraint that the feature must be requested before content is set, since the constant name doesn't convey that.

Colours need some care. The ListView background of -1 is opaque white, so `Color.WHITE` is an exact replacement. The other ARGB ints, such as -10066330, -7631989, -287995, the -789517 passed to `InsetDividerDrawable`, and the selector and window background values, have no named `Color` constant. I'll leave those as they are rather than invent names or rewrite them in hex, which would widen the change for no clear gain. The pixel dimensions (63, 42.0f, 158, 520, 1535, 210 and so on) are base-resolution design values, not framework codes, so they stay too.

The sibling classes in the package have the same pattern. `PaymentDialogView`, `PaymentActivity`, `ScreenScaler` and `FocusHighlightProvider` get the same treatment. `ScreenScaler` also gets `Configuration` orientation constants and `Context.WINDOW_SERVICE`, so the package ends up consistent. Within this file I need to make sure every `setTextSize` call in the row view and the dialog title and count views is converted. A missed one would just leave inconsistency, not a bug, but I'd rather be thorough. One point deserves a check: `ScreenScaler` reads `getTextSize()` back and reapplies it in pixels. It still does that after this change, so scaling behaviour does not shift.

Because the behaviour is meant to be identical, a test should pin the resulting values rather than the source. It should build an order row and the dialog content and assert the following. Title and price text views are bold with pixel-unit sizes matching today's (42 and 33 before scaling). The price and amount views have right gravity, and the dialog title and list have centre-horizontal gravity. The row's layout params are match-parent by 224. A status-0 order's price carries a single exclusive-exclusive `ForegroundColorSpan` across its full length. If the window can be inspected, the fullscreen flag should be set and there should be no title.